Tapping the half-year plan on the subscriptions screen applies a color resource (white_primary) to the one-month and one-year buttons through a call that sets a view's elevation from a dimension. So those buttons do not get a proper unselected elevation, and the screen can fail outright. Tapping this plan should leave the half-year button raised with the selected elevation and the other two at the unselected elevation, the same way the monthly and yearly buttons already work. The elevation step should also read clearly and be the same in all three plan listeners.

In PlanButtonClickListener, the click looks up sku3, then for each of the three buttons in turn sets its background and calls R$style.A0 on it. For one-month and one-year it passes R.color.white_primary, and for half-year it passes the raw id 2131165631. In the monthly and yearly listeners, A0 gets 2131165631 for the tapped button and 2131165632 for the rest, so A0 takes a dimension and the first id is the selected elevation. Handing it a color id is the bug: reading a color as a dimension throws or gives a meaningless value. The `Object lock = g.i.d.a.a_4` line is never used, and its purpose is unclear.

I'll add one small helper that reads a @DimenRes and sets the view's elevation, under a name that says what it does. All three listeners will call it in place of R$style.A0, which also lets them drop the material R$style import. Here the one-month and one-year buttons get R.dimen.plan_button_elevation_unselected. That is probably the same resource as 2131165632, and I need to confirm it before relying on it. The half-year button keeps 2131165631, the selected elevation, and I'll update the comment to say so. I'd rather not keep a patched R$style.A0 under its unclear name, because every call site would still hide what it does. The sibling listeners also need v0() replaced with requireContext() and their unused lock lines removed, so the three stay consistent.

This listener still gives the selected background drawable to the one-month button, while the selected elevation now goes to half-year. Which button should carry the selected look still needs a look. A test should tap each plan and check that the tapped button's elevation equals the selected dimension and the other two equal the unselected one, with no resource exception on the half-year tap.